Robolectric activity tests such as the theme detail test share one process-wide database instance. A test that opens the database leaves it open for the next one, so later tests can inherit stale state or a closed database. Each test should start from a fresh database.

AppDatabase hands out a singleton held in a static INSTANCE field. Robolectric builds a new application context per test, but the static survives between tests in the same process. After one test touches the database, the next test probably gets the old instance, which is tied to a previous context or already-written data. That makes the theme, classify and compound-quote activity tests depend on their order. The fix belongs in StandIn, the shared test helper, as a forgetDatabase function that closes the instance and uses reflection to set INSTANCE back to null. AppDatabase offers no reset API I could call instead, and adding a test-only hook to production code seems worse than reflecting in test code.

Here I add an @After method in ThemeDetailActivityTest that calls StandIn.forgetDatabase, plus the org.junit.After import. The same goes into CompoundQuoteEditActivityTest and ClassifyDetailActivityTest. One edge case is that getInstance creates the database if no test opened it, and then closes it at once. That is harmless. The field name INSTANCE has to match the real one, or reflection throws. I should check that name, and check that each suite passes when its tests run in any order.